The emulator test harness can only bring the MIDlet up once per test JVM. After a test quits the game, for example by tapping the exit box, nothing can start it again. That makes it impossible to check that a setting such as sound on or off survives a restart, or to run more tests once one has exited. Sound tests are also unreliable: once players have been stopped and closed, the emulator can refuse to create any new player for the rest of the run. The harness should support a real quit-and-relaunch that keeps record stores, and players should keep working across tests.

Right now `midlet()` starts MicroEmulator headless the first time it is called, waits for `TurkeyFliiing` to become the current MIDlet, and steps through the start screens until `MenuCanvas` shows. After that it just returns the cached `midlet`. If a test has exited the game, `MIDletBridge.getCurrentMIDlet()` is no longer that instance, yet the stale reference still comes back. I want a `restart()` that calls `destroyApp(true)` when our MIDlet is still current, and then waits for the emulator's `Launcher`. Next it asks the emulator, cast to `Common`, to `initMIDlet(true)`, and waits for a new `TurkeyFliiing` that differs from the old one. Finally it waits for the menu. Record stores use `--rms memory` in the same JVM, so they should survive, which is what a persistence test needs. `midlet()` should call `restart()` on its own whenever the current MIDlet is not ours. That way a test that exits does not break the tests after it.

The player problem comes from `MIDletBridge` keeping its players in a plain static `ArrayList`. When a player stops, its STOP listener removes it from that list. The MIDlet's own close path removes it too, and the two can run at the same moment on different threads. An unsynchronized remove racing another remove can corrupt the size; I expect -1, after which no player can be added again in that JVM. I can't change MicroEmulator, so before `Headless.main` runs I will replace the static `players` field through reflection with a subclass whose `add(Object)` and `remove(Object)` are synchronized. It has to go in before the emulator starts, so no player is ever put into the old list.

I considered making every collection method synchronized, or wrapping the list with `Collections.synchronizedList`. The field's type probably needs an `ArrayList`, though, and add and remove are the two calls that race, so overriding just those is the smallest fix. I will also turn the anonymous `Condition` classes into lambdas, since `Condition` has a single method and the new waits read better that way.

Edge cases: `restart()` must also work when the MIDlet has already quit, as after the exit box, so `destroyApp` is skipped in that case. The wait also has to exclude the old instance, so it cannot pass on a stale `getCurrentMIDlet()`. Tests should check these things: the sound setting stored before a restart is still on afterwards; exiting through the menu box leaves a different current MIDlet and a later `restart()` recovers; and each player can be started, stopped and released in turn without creation failing.